The attribution view's measure and layout code is hard to follow. Locals have meaningless names like `i`, `width2` and `top2`. There is a redundant cast when reading referring items, a throwaway copy of the section made only so a click listener can capture it, and a single-use temporary for a measure mode. Anyone changing how the attribution block sizes itself has to decode all of this first. The file should be tidied so its intent is clear from the names alone. On-screen measurement, layout and share behaviour must stay exactly the same.

Today `onMeasure` starts with `int i = 0` and `int width2` set to the width from the spec. It then narrows `width2` to the space left after the avatar, the media view, four paddings and two item spacings. It uses that to measure the referrer strip, the text, the meta text and the author icon and name. Later it overwrites `width2` with the fixed button height and keeps the last visible child button's measured height in `i`. Nothing in the names tells a reader any of this. In `onLayout`, `top2` holds the bottom edge of the author row. The behaviour is fine; the problem is legibility.

I'll rename `i` to `buttonHeight`, `width2` to `textWidth`, and `top2` to `authorRowBottom`. Each new name says what the value is at the point where it matters most. I'm keeping `textWidth` reused for the button height, as the code does now. Adding a second local would be cleaner, but the existing comment already flags the reuse. I'll reword that comment to name `textWidth`, so the reuse stays documented and the change stays a pure rename. I'll also inline `mode1` into the `makeMeasureSpec` call for the referrer container. It is used once, and `MeasureSpec.AT_MOST` inline matches how the other children are measured.

In the counting loop over `feedItem.getReferredByItems()`, each element is cast to `FeedItem`. Dropping the cast only compiles if that method returns a list typed to `FeedItem` or a subtype. That is probably the case, but I need to check its declared return type before relying on it. If it returns a raw list, the cast has to stay.

The share click listener currently captures `section3`, a final copy of `section` made "so the click listener can capture it". An anonymous inner class can capture a local directly only if that local is final or effectively final. So before removing the copy I have to confirm `section` is not reassigned anywhere in that method after its first assignment. If it is reassigned on some branch above the share button setup, the copy has to stay or the code will not compile. The listener passes the section to `SocialActions.shareWithLoginCheck` together with the item and the "social_card" label choice. Capturing `section` directly hands over the same reference, so the share call gets identical arguments.

None of this changes arithmetic or control flow. The height is still padding plus the first-line height plus the button height, with an extra padding added when text, meta text or the image is showing. Layout still places the name row and then the button row one item spacing below it. No other file needs to change, since all the renamed names are local variables. A quick search for `width2`, `top2` and `section3` will confirm no stale references remain in this file.

For tests, the useful thing to pin down is that measure and layout results don't move. Measure the view with a known width spec under a few visibility combinations: referrer strip present or gone, author row visible or gone, several buttons visible. Then assert the measured height and the children's bounds match the current values. A check that tapping share still passes the current section to the share action would cover the listener change. A successful compile covers the cast and the capture.